The join-class audit list mishandles paging at the edges. An empty page leaves the load-more footer in its old state and keeps stale rows after a pull-to-refresh. A failed request or an unsuccessful result silently abandons a load-more, so the next attempt skips a page. Recreating the fragment's view can also hit a duplicate event-bus registration. The list should behave predictably in all of these cases.

In `loadList`, `onRequestError` only stops the refresh spinner. `onRequestSuccess` returns early on a null or empty list and does nothing when `absResult.getR()` is false. So an empty page never sets `hasMore` to false or ends the adapter's load-more. A refresh that comes back empty leaves the old rows on screen. A failed load-more has already advanced `pageIndex` (probably incremented before the request, since the retry path needs to undo it), so the page is lost and the footer stays in loading. For the empty case I'll set `hasMore = false`. On refresh I'll call `adapter.setNewData(list)` to clear the rows, and otherwise call `loadMoreEnd(true)`. For errors and `getR()` false during load-more, I'll decrement `pageIndex` and call `loadMoreFail()` so the user can retry the same page. I leave refresh failures alone apart from stopping the spinner, so existing rows remain visible.

`setNewData` is given a possibly null list. I expect the adapter library to treat null as empty, but that still needs a look. In `onCreateView` I'll guard `register(this)` with `isRegistered` so that a second view creation on the same fragment instance doesn't throw. Tests should cover: an empty refresh clears the rows, an empty load-more ends the footer, and a failed load-more followed by a retry requests the same page index.